The test that checks pickers do not load anything when no user is stored builds its own drag of the list by hand. It fakes a finger pressing, moving up and lifting with raw touch events, then idles the session. This duplicates a list-scrolling gesture that other tests probably need too. The test should express "drag to the end of the list" through a shared helper, so the gesture lives in one place and the test reads as intent.

Right now semUsuarioGuardadoArrastarAListaNaoCarrega loops over the query picker activities. For each one it opens the activity, finds R.id.recyclerView and dispatches a hand-made ACTION_DOWN, ACTION_MOVE and ACTION_UP sequence using SystemClock.uptimeMillis and MotionEvent.obtain, then calls Sessao.idle(). This is the only reason the file imports SystemClock and MotionEvent. The same "finger drags the list up and lets go" gesture is exactly what end-of-list loading relies on, so it belongs with the os helpers rather than copied into each test.

I'll use Api.fimDaLista on the recycler view of each opened picker and drop the two imports, importing com.example.androidstarter.os.Api instead. I am assuming fimDaLista does the drag and the idling itself. That needs a check, because the test only means something if the scroll listener actually fires and pending work is flushed before the loop moves on. With a single statement the loop body no longer needs braces. The test still only passes if no load is triggered, since nothing is stubbed for a missing user. In a helper file, excluir's manual drain of started activities is also being moved into a shared esquecer call, in the same spirit of centralising repeated test mechanics.